Every server reply is written to the debug log in full, so the login reply, which carries the session token and personal data, ends up in logcat. Replies should no longer appear in logs, while parsing and the existing login behaviour stay unchanged.

Today the response converter in GsonConverterFactory reads the body into a String and passes the whole thing to Log.d before parsing. If the body does not start with "{" it logs the whole body a second time. So after a login, the token and the nickname sit in the log output. I'll keep the diagnostic value but drop the content: log only the length of the reply, and for a non-JSON body just say that it is not a JSON object. Parsing is untouched. The class comment should also stop saying the body is read "so it can be logged". Other interceptors or logging setups may also print bodies. They probably need a look, but they are not part of this change.

In AccountTest, the login test will pin this down. After login succeeds, I loop over ShadowLog.getLogs() and assert that no message contains the token from UserSession. I use String.valueOf so a null msg cannot throw. I also pass item.msg as the failure message, so a failure points at the line that leaks.